The fog toggle command and the border-stage growth code in FapIndustryCommands have small readability problems. There is a redundant local copy of the synced-player count, and the maximum border size is a bare magic number. The goal is to tidy both without changing behaviour, so the code is easier to read and stays tied to the game's own limit.

In the fog command, `synced` is copied into `syncedCount` and only that copy goes to the logger. That pattern is usually needed only when a lambda captures the value. Here the lambda passed to `sendSuccess` captures `enabled`, not the count, and the logger call takes a plain argument. So I can pass `synced` directly and drop the extra local. The log message and its arguments stay the same.

In the stage growth code, `expected` is clamped with the literal 5.9999968E07. That literal is the vanilla world border cap, and `WorldBorder.MAX_SIZE` probably holds the same value. Using the constant keeps the clamp tied to the engine's limit instead of a copied number. The comment examples still hold: 1000 plus 500 gives 1500, and values near the cap clamp to 59,999,968. Before relying on that, I still need to check that `WorldBorder` is imported and that `MAX_SIZE` really equals 59,999,968. A test should check both the normal sum and the clamp at the cap.